Past the licence check, the app only shows a plain text list of the account's sources (name and type), or a failure or checking message. Nobody can watch anything from there. This screen should become the live TV screen: play the current channel full screen, fitted as the user chose, and draw the usual overlays over it (search, category and media browsing, programme info, settings, PIN prompt, reminder, user badge, sleep countdown, busy indicator). Menu, Search and Info on the remote should open their panels, and Back should close them. This is the app's core purpose.

MainScreen currently calls container.api.getSources() in a LaunchedEffect and keeps two local states, the response and a failed flag. It sets the flag on ApiException or IOException and renders a Column of BasicText: the tvName or a fallback title, then a failure line, a "checking" line, or one "name · type" line per source. Nothing plays. None of the live view model, the player or the overlay panels is reachable from here, so the screen needs to be rebuilt around them, not extended.

I'll get a LiveViewModel through viewModel(key = "live"), built from the IptvApp application context, Repositories(container) and the container, and collect its uiState plus the app's subscription status. The video is an AndroidView wrapping a media3 PlayerView with useController off and player set to viewModel.player. Its update block maps state.fit through ResizeMode to the surface's resize mode, so a fit change applies without recreating the view. The overlay is PlayerContent. It takes a long positional argument list, and many of those arguments are MutableState. I need to follow its constructor order exactly, because a swap between two MutableState arguments would still compile. In the same pass, PlayerContent's fields move to MutableState, CoroutineScope, SessionHandle, ReminderState and Function0. It has to be invoked with the current composer, which I do through Effects.composableLambda and currentComposer. The reason that path is needed is unclear to me, but it is what PlayerContent accepts.

Much of the state is plain MutableState holders that the overlay reads and writes: query, tab (defaulting to ContentTypeValues.LIVE), the settings, controls and live-info visibility, the VOD item, the sleep duration and end, and a focusPending flag. liveState and busy are mirrored from state in a SideEffect. Busy is true while sources or the playlist are loading, so the key handler can swallow keys during that time. A one-second loop keyed on state.source and state.playing updates now and looks up the programme airing at that moment through container.epg.programmes. It yields null when there is no source or channel, or when the EPG returns nothing. The countdown shows only when the sleep end is between 0 and 60,000 ms away. Past the end, the value goes negative and is dropped.

The tabs come from FilterState. LIVE is always offered. MOVIES and SERIES are offered for xtream sources, or when the playlist reports a non-zero movieCount or seriesCount. The SessionHandle is built from the source's id, URL host and version. A null URL, or one without a host, has to fall back to an empty host rather than throw. selectedType maps the tab to ContentType.MOVIE or SERIES and to null for live.

Keys are handled on the root Box. Menu toggles settings, Search opens the controls or search overlay, and Info toggles the live info. Each is consumed only on KeyDown. The Box is focusable with a FocusRequester. Overlays request focus back by setting focusPending, and the LaunchedEffect resets the flag and requests focus inside runCatching, so a request made before the node is attached does not crash. Two BackHandlers close the controls, and close the live info unless settings are showing. Settings handle their own dismissal through the onDismiss lambda passed in. Channel up and down zapping belongs to PlayerStateAction, which only acts on the live tab.

A test should pin down a few things. Menu, Search and Info toggle the right flags, and Back closes each panel in the right order. The movie and series tabs appear only under the conditions above. The countdown shows exactly inside the 0 to 60,000 ms window. A source with a null URL still produces a session. Busy blocks keys while loading, and the focus returns to the video after an overlay closes.